Two problems in the follow-read sentence screen. When pausing, the screen can keep holding the wake lock, so the device may stay awake after the user leaves. When speech evaluation fails and returns no result, the attempt is not reported as a zero-score record with its error id, and handling continues as if a result existed. Leaving the screen should always release a held wake lock. Each failed evaluation should be recorded once with its error and then stop.

onPause releases the wake lock only when it is non-null, held, and permissionGranted is true. The isHeld check already keeps a release without a matching acquire from throwing. So the permissionGranted condition does nothing useful there. It can only skip a release that should happen, leaving a held lock behind if the flag is false while the lock is held. I will drop that condition and keep the null and isHeld checks. onStop still needs the flag to guard the menu, so I will update the field comment to mention only onStop.

In the two evaluation callbacks, a null getResult() only sets errId and leaves statusFlag at "0". Control then continues past the if/else. The code after that block probably reads from the result or builds a score from it. That would either fail or upload nothing meaningful. I will call uploader.saveEnglishHomeworkScore with zero scores, the errId, statusFlag, an empty text, buildRecordKey(), the channel and the lesson id, and then return right away. The first callback passes (int) waveTime as the duration, matching what it has. The second passes 0, since it has no wave time to use. I still need to check that the later success-path upload cannot run as well.

Tests should cover three things. A null result must produce exactly one save with the error id and zero scores, and no later processing. A valid result with tipId 0 must still set statusFlag to "1" as before. Pausing with a held lock must release it whatever permissionGranted is.